Running the full access-restriction rebuild marks itself as finished even when writing to the allowed table throws an error. Because of that, a failed run is never retried and the allowed data stays incomplete. Only a run whose inserts all succeed should count as completed.

At the end of the full run, after `rebuildAllowed()`, the code unconditionally sets `pref_has_run_restrictions_full` to true in `UserPreferences.getDefault()`. Inside the rebuild, an insert error into the allowed table is caught and logged with "Error inserting into the allowed table", and then the finally block runs. Nothing reports the failure to the caller, so the preference is set anyway and the full rebuild is probably never attempted again.

I'll add a private boolean field, `insertFailed`. I reset it right before calling `rebuildAllowed()` and set it in that catch block, then write the preference only when it is still false. Changing `rebuildAllowed()` to return a status would also work, but the failure is caught deep inside it, and a field is the smallest change. Resetting the field before each run matters, because otherwise a failure from an earlier run on the same instance would block later successful runs. A test should force the insert to throw and check that the preference stays unset, and check that a clean run still sets it.